In group chat delete requests, the field that marks whether a message was built for sending (1) or parsed from incoming JSON (2) is named `direction`. That name misleads readers. It should carry a clearer name, matching the rest of the socket message classes, so the code reads consistently.

Both constructors of GroupChatDelRequest set an inherited field from SocketMessage to mark where the message comes from. The String constructor parses JSON from a received payload and sets it to 2. The (from, to, gid) constructor builds an outgoing request and sets it to 1. The field is named `direction`, and I am renaming it to `kind` across the message hierarchy. That means SocketMessage's declaration changes, and so does every subclass and caller that reads or writes `direction`. I still need to search for all of those, because a missed subclass will fail to compile, and that is the likely symptom.

The values 1 and 2 stay the same, and only the name changes, so any switch or comparison on the field keeps its meaning. I am not adding constants for these values, to keep the rename purely mechanical. A test should check that the parsing constructor yields kind 2 and still fills sender and receiver from "from" and "to", and that the building constructor yields kind 1.